The chest panel fragment still refers to the body-category model through the old `app.photo.editor.core.model` package and calls the Kotlin null-check helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.d`). The model is moving to `app.editor.model`, and the helpers should use their standard readable names. Other editor and shop classes are being moved the same way. The fragment needs to compile against the new package and read clearly, with no change in behaviour. In particular, the null checks on the bitmap and on each cached view should fail exactly as they do today.

Today `ChestFragment` extends `ResourcePanelFragment` and imports `BodyCategory` from `app.photo.editor.core.model`. The fragment's getters (`getEraserButton`, `getRestoreButton`, `getSeekBar`, `getCategoryRecyclerView`, `getItemRecyclerView`, `getTouchView`, `getReshapeButton`, `getFavoriteButton`, `getEditorContainer`, `getSizeButton`) each look up a view with `findCachedView`, cast it, and pass it to `Intrinsics.d` with a label such as "iv_chest_erase" before returning it. `getTitle` does the same with the result of `getString(R.string.edit_body_chest)`. `applyBitmap` calls `Intrinsics.e` on its argument with the name "bitmap". It then updates the editor container only if `findCachedView` returns non-null for `image_editor_container_chest`.

The need comes from a project-wide move. `BodyCategory` is relocating to `app.editor.model`; `FaceDetectionPresenter` already imports it from there. Once the old package is gone, this file stops compiling. At the same time, every caller of the null-check helpers is switching to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The billing listeners and `FaceDetectionPresenter` already use those names. The short names `e` and `d` say nothing about which check is a parameter check and which is a returned-value check, and leaving this fragment on them would be the only holdout.

The mapping follows usage. `e` guards a method argument, the `bmp` in `applyBitmap`, so it becomes `checkNotNullParameter`. `d` guards a value the code just produced, either a view lookup or a string resource, so it becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, because those strings end up in the exception message when a check fails. One could instead make the getters return nullable views and drop the checks. But the overrides in `ResourcePanelFragment` expect non-null views, and the comment on the eraser getter says these getters depend on `findCachedView` returning non-null. So the fail-fast behaviour stays, and only the helper names change.

The edge case to keep in mind is a getter called after the fragment's view has been destroyed. `findCachedView` then probably returns null, and `checkNotNullExpressionValue` throws, naming the view id. That matches what I take the old helper to do, though I want to confirm that `Intrinsics.d` really was the expression check and not something looser. `applyBitmap` is deliberately different: it tolerates a missing container and skips the update, and I leave that branch as it is. A null bitmap passed from Kotlin should still fail at the parameter check.

Other places need work too. Every import of the old `BodyCategory` package across the editor panels has to move, probably in sibling fragments built on the same pattern. Any remaining calls to the short helper names, and the similar cryptic imports in the billing and lifecycle code, are being handled in parallel. I need to search the whole project so that nothing still refers to `app.photo.editor.core.model`. I also want to check that the `BodyCategory` this fragment uses from the new package has the same constants the panel passes to the presenter's `loadItems` and `loadCategories`.

A test should pin down three things. First, the fragment compiles and resolves `BodyCategory` from the new package. Second, each getter returns its view while the fragment is attached, and throws a null-pointer failure whose message carries the matching id string when the view is missing. Third, `applyBitmap` rejects a null bitmap but quietly does nothing when the editor container is absent.